Several helpers in this file still go through opaque utility calls for ordinary string and list work. A blank check on serial names is written as r3.h_2.a0(serialName), and the default argument list in addDestination comes from v_2.d. Anyone reading it has to know what those names mean before they can tell what the blank-name guard or the navigation default actually does. I want these spelled out with standard Kotlin library calls, with identical behaviour, so the code explains itself and no longer depends on the X2.v_2 import. The same cleanup is going on in the neighbouring registration and navigation files.

Right now createPrimitiveSerializer, buildSerialDescriptor and buildStructuredDescriptor all guard on r3.h_2.a0(serialName) and throw "Blank serial names are prohibited" when it is true. The error text and the comment in the registration screen, which says a value shows as an em dash when r3.h_2.a0(value) is true, both read this helper as a blank test. So I can replace it with serialName.isBlank() in all three places and keep the exception and its message unchanged. addDestination takes v_2.d as the argument list when bit 2 of defaultMask is set. The comment says that case means "no arguments", and the TLS handshake code in another file treats v_2.d as an empty list too. It becomes emptyList<Nothing>() cast to List<B1.e_2>.

The cast stays, so the function keeps the same type as before and the existing @Suppress("UNCHECKED_CAST") still covers it. I could write emptyList<B1.e_2>() and drop the cast, but keeping its present form makes the change purely a renaming of what the code already does. Once v_2.d is gone, the X2.v_2 import is unused and can be deleted. I should still look for any other use of v_2 in the file before I delete the import.

One edge case needs care. isBlank() is true for the empty string and for strings made only of whitespace. I should confirm that r3.h_2.a0 means exactly that and not just "is empty". Otherwise a name like "  " would start being rejected. A test should check three things: an empty name and a whitespace-only name both throw IllegalArgumentException with the blank-names message in each of the three builders, a normal name still passes, and addDestination with bit 2 set registers a destination with no arguments while a call without that bit keeps the list it was given.